The click listeners in app.listeners look up system services by bare strings such as "input_method" and "connectivity". They also pass raw numbers like 0 and 1 where Android means a duration or an HTTP method. That hides intent and is easy to get wrong. The framework's named constants should replace them, without changing what users see.

In OtpVerifyListener, onClick checks that connectivity is 1 and that the entered OTP is not empty. If so, it hides the keyboard by calling getSystemService("input_method") and sends the request with "1". Otherwise it shows a Snackbar with duration 0. A reader has to know that 0 is Snackbar.LENGTH_LONG. A typo in the service string would compile fine and only fail at runtime. The fix is to use Context.INPUT_METHOD_SERVICE and Snackbar.LENGTH_LONG, which have the same values, so the service lookup and message duration stay the same. Adding the Context import is the only other change in this file. I am not changing the connectivity check or the empty-OTP check.

The same cleanup applies to the sibling listeners. Toasty calls get Toast.LENGTH_SHORT, the Volley request gets Request.Method.POST instead of 1, and the connectivity lookup gets Context.CONNECTIVITY_SERVICE. A test would only need to confirm that the keyboard is still hidden and that the snackbar still shows the long duration with the right message.